APK files that land in a watched folder after the cleaning service has started never show up in the junk scan. The file observer notices them, but the junk clean looks at a separate, always-empty set of paths, so the new APKs are neither listed under "APK files" nor cleaned. Newly downloaded installers should appear in the scan with their size, be counted in the freed total, and be deleted by the clean, just like APKs found by the regular scan.

Right now ApplicationEx keeps its own filterSet, a HashSet that nothing fills, and getFilterSet hands that set to CacheCleaner as the APK filter for the junk scan. Meanwhile the file observer records the APKs it sees in observedApks, exposed through getObservedApks. The two sets never meet, so anything the observer sees is lost to the scan. The fix I'm making is to drop filterSet and have getFilterSet return observedApks. I'm not copying entries from one set to the other on each event, because a second set only leaves room for them to drift apart again.

Sharing one set brings up threads. The observer adds to observedApks while a scan may be building its scanner. So CacheCleaner should lock the set and take its own copy before it waits for the service to be ready. The scan then works on that copy, and later adds by the observer cannot disturb it. It also matters that the observer's adds lock on the same set. I still need to check that.

The JunkCleanTest should pin this down. It creates MyFiles before the app starts, so the observer watches that folder. After startService it writes MyFiles/newer.apk with 800 bytes. It waits, holding the set's lock, until getObservedApks contains that path, so the test does not race the observer. Then it scans and expects a row under "APK files" with newer.apk and size(800). It expects the freed headline to include the 800 bytes. Last, it waits until newer.apk has been deleted along with the other cleaned paths.